When a customer signs the handover sheet with a stroke that touches the left edge of the signature pad, the rental does not start: the signature is not stored in the checklist and the status change is never sent. The crop of the signature image treats content in the first column or row as if nothing had been found there. Signatures drawn right along the pad's left or top edge should be accepted like any other, so the rental starts and the signature is saved with the checkout checklist.

In trimBlankSpaceBitmap, leftTrim and topTrim start at 0, and each scan keeps going while its trim is still 0. A stroke in column 0 sets leftTrim to 0, which the loop cannot tell apart from "not found", so the scan runs on inward. A stroke drawn straight down x=0 then likely ends with a left bound past the real content, or equal to the right bound. The width rightTrim - leftTrim can come out as zero, and createBitmap throws. The same flaw hits the top scan. The bounds are also off by one: they are inclusive pixel indices, but the width and height leave out the last column and row. A fully blank pad leaves every trim at 0 and also reaches createBitmap with width 0.

I'll start leftTrim and topTrim at -1 to mean "not found", so a hit at index 0 stops the scan. Right and bottom can keep their non-zero test, because when they reach index 0 the answer is already 0. If leftTrim is still -1, the bitmap is blank, and I return null, meaning no signature, rather than crashing. Width and height get +1. The callers of trimBlankSpaceBitmap still need a look, to make sure a null result is handled. Separately, the static dialogviewsignature should be cleared in onDestroyView so a later test doesn't pick up a dismissed dialog. An outside touch should not close the non-cancelable sheet.

For the test, the sign helper needs to take an arbitrary stroke as down/move/up points, defaulting to the current diagonal. The new case draws down the left edge at x=0. It asserts that the change-booking-statusV4 request arrives and that the checklist's "out" map holds a non-empty signature.